In the drug record list screen, the field holding the current list request is named `dDrugRecordRequest`, which has a stray leading "d" and reads like a typo. Give it a clean, conventional name so the code is easier to read and search, with no change in behaviour.

`DrugRecordListActivity` keeps a `DrugRecordListRequest` in a field named `dDrugRecordRequest`. It is assigned and executed where the request args are built (with "index" set to the current offset), and `onDestroy` calls `onFinish()` on it if it is non-null. The extra "d" prefix is unclear. It does not match the other fields, such as `adapter` and `listView`, so it just adds noise. I'll rename it to `drugRecordRequest` and update every use in this class: the declaration, the assignment, the `execute()` call, and the null check plus `onFinish()` in `onDestroy`.

The field is private, so no other file should reference it. I'll still search the project for the old name to be sure. The rename is purely cosmetic. The order of unregistering from EventBus and finishing the request stays the same, and so does the null guard. No new test is needed. The existing behaviour to keep is that loading still sends the "index" argument and that destroying the activity before any load does not throw.